The invoices screen's bar chart does not fit the screen that hosts it. Tapping a bar should move the screen to that bar's month, but the chart reports a chart entry that may be null, while the screen only accepts a date. The two need to line up.

Right now `BarChartFactory` takes `onSelect: (ChartEntry?) -> Unit`, so every caller has to unwrap a nullable entry. `InvoiceChart`, however, hands in `onChangeCurrentInvoiceDate: (Date) -> Unit`, and the only thing a selection needs to tell it is which month was picked. I am changing the callback to take a `java.util.Date`. That keeps chart types out of the screen and moves the null handling into the factory. Where the factory handles a bar selection, it must pass on the entry's date, for example through `ChartEntry.dateValue()`. When nothing is selected, it must not call `onSelect`. I still need to decide whether tapping an `EmptyBar` should change the date, since it carries a month too.

While I am in here, `AxisDateFormatter` gets `ArrayList(strings)` instead of `strings`, probably because its constructor expects an `ArrayList`. The copy also stops later changes to `strings` from reaching the labels. A test should check two things: selecting a bar calls `onSelect` with that bar's month, and clearing the selection does not call it. The axis labels should stay the same.